The upload progress listener switches on raw integers such as 1, 2, 8 and 4096 for event codes. Nobody can tell which event each case handles without looking it up. Readers should be able to see at a glance which upload events are ignored and which count as failures.

Inside progressChanged, the switch on progressEvent.getEventCode() splits codes into two groups. Codes 1, 2, 4, 32, 1024 and 2048 just break. Codes 8, 16 and 4096 go to a block that waits for the upload's exception via myUpload.waitForException() and prints it. The split only makes sense if you already know the SDK's numbering, so a wrong number would slip through review unnoticed. ProgressEvent exposes named constants for these codes. I'll use them in the case labels: preparing, started, completed, reset, part started and part completed in the ignore group, and failed, canceled and part failed in the error group.

This changes readability only. The values I'll match are 1=preparing, 2=started, 4=completed, 8=failed, 16=canceled, 32=reset, 1024=part started, 2048=part completed and 4096=part failed. These match the usual SDK values, but I still need to check each constant against the library version in use. The constants are compile-time finals, so they are legal as case labels. The handling inside each branch stays the same, so no new test is needed beyond confirming it compiles.